Code written against the `ITracker` interface has no implementation it can get from the running modular context. Only `Statistics` is available there. Those callers need to report events, force or replay pending sends, record day-active actions and report scene transitions. Without a tracker they cannot be hosted at all. I want the context's existing statistics tracker to also serve as an `ITracker`. Events reported that way should go through the same queue and reporting path as ordinary statistics events. Day-active reports should be handled as well, so there is one tracker per context, not two competing ones.

`TrackerImpl` implements only `Statistics`. It already has everything needed for reporting: `onEvent` taking a `Statistics.Event` plus `succeed` and `now`, `flush`, `flushPending` for held-back calls, and `sceneHooks` for scene transitions. `BaseContext` keeps it in a private lazy `tracker` typed as `Statistics`, so nothing else can reach it as anything richer. The gap is only that no object answers to `ITracker`.

I'll have `TrackerImpl` implement `ITracker` directly rather than wrap it in a separate adapter. A second object would need its own reference to the same instance, and sharing the pending queue would be harder to keep straight. `sendNow` maps to `flush` and `sendPendingEvents` to `flushPending`. `onEvent` for an `ITracker.Event` builds an anonymous `Statistics.Event` copying `id`, `extra`, `critical` and `afterUid`. A null `data` becomes an empty map, since `Statistics.Event` wants a non-null one. The call then goes to the existing overload. `hook` fires `beforeReport` and `afterReport` around it. `trackScene` fires the separate `sceneTransitionHook` with the context, leaving `sceneHooks` untouched. Day-active handling gets a lazily built `AppLifeCycleManager` and a `DauManager` that is started on first use. That way `onDauAction`, via `triggerActive`, is the first thing that pays for lifecycle tracking.

Alongside this, `ModularContext` gains a `tracker: ITracker`. `BaseContext`'s lazy tracker becomes an `override` typed `TrackerImpl`, with `statistics` still returning it. The overload between the two `onEvent` signatures needs a look. The object expression is a `Statistics.Event`, so it should resolve to the existing method and not recurse. `ITracker`'s default arguments for `succeed` and `now` also matter, because the new reporter helper calls `onEvent(event)` with one argument.

A test should pin down several things:
- Every field of an `ITracker.Event` arrives unchanged at the statistics path, and null data arrives as an empty map.
- `beforeReport` runs before and `afterReport` runs after the report.
- `sendNow` and `sendPendingEvents` behave exactly like `flush` and `flushPending`.
- `dauManager` is created and started once, with the same `appLifeCycleManager`, however often `onDauAction` is called.
- `trackScene` reaches `sceneTransitionHook` listeners and not `sceneHooks`.